Several room-v3 classes now live under the `com.bilibili.norraria.videoliveplayer` package tree instead of `com.bilibili.bililive.videoliveplayer`. `LiveRoomActivityClient` in the level-5 banner package still points at the old locations for a handful of them, so its references will not resolve. The affected classes include the level-5 banner view from its own folder, the URL request type, the hybrid and operation view models, the gold-box scheduler and win dialog, and the operation manager. `LiveRoomActivityClient` should reference these classes where they now live, so that the level-5 banner client builds and keeps behaving as before.

`LiveRoomActivityClient` sits in `com.bilibili.bililive.videoliveplayer.ui.roomv3.operating3.banners.level5` and imports a mix of classes from the old `bililive` package tree and the new `norraria` one. The bean types, `LiveEventReporter` and `LogTagProvider` already come from `norraria`. `UrlRequest`, `LiveRoomHybridViewModel`, `LiveGoldBoxStatusScheduler`, `LiveGoldLotteryWinDialog`, `LiveRoomOperationManager` and `LiveRoomOperationViewModel` are still imported from `bililive`. Those classes have moved, so the old paths no longer point at anything.

A second, quieter problem is `Level5BannerView`. The client never imported it, because it was probably resolved implicitly from the shared `level5` package. If that view now lives under the `norraria` mirror of the same sub-package, the implicit lookup breaks. This file's own package declaration does not change, so the view needs an explicit import of `com.bilibili.norraria.videoliveplayer.ui.roomv3.operating3.banners.level5.Level5BannerView`.

I am rewriting only the import paths of the classes that actually moved, rather than moving this file or renaming its package. Its sibling imports show that several things have stayed put for now: `buildReporterMap`, `checkLogin`, `getAnchorUid`, `getPkIdParams`, `getScreenStatusParams`, `LiveRoomRootViewModel`, `LiveRoomOperationViewModelV3` and `reportBannerShow` are all still under `bililive`. Moving the file as well would widen the change and could break other callers that reference `LiveRoomActivityClient` by its current package. Other room-v3 files need the same treatment and are getting it in step, including the vertical root view, the player view and the root view model. The new import goes just after the package line and is separated from the older list; ordering is cosmetic.

Nothing in the class body needs to change, since simple names stay the same. I still need to check that no two imports now bring in the same simple name from both trees. The clearest test is that the module compiles with no unresolved references. After that, a smoke test should open a room with a level-5 banner and exercise the hybrid URL request and gold-box lottery paths, to confirm that behaviour is unchanged.